The check-in flow in the time card screen no longer compiles against the current view model and shared component library. The config view model exposes member active configs through a getter call rather than a property. The config flags are plain properties, not functions. The snack bar helper has renamed its icon and color arguments. The method list needs to hold the library's selector item type rather than untyped values.

Check-in should build again and behave exactly as before:
- free access checks in immediately;
- otherwise the active methods are offered, or the single one is run directly;
- when no method is active, the user gets the "unable to check in" danger snack bar.

Right now the check-in collector subscribes to `timeCardConfigViewModel.memberActiveConfigs` as a property. On `SUCCESS` it calls `isFreeAccessActive()`, `isAnyActive()`, `isApplicationActive()`, `isIPAddressActive()` and `isLocationActive()` as functions on the response data. It collects the method items into an `ArrayList<Any>`. It shows the failure snack bar with `iconRes` and `type` named arguments.

All of these shapes have drifted. The view model now exposes `getMemberActiveConfigs()`. The config model's flags are boolean properties that still chain into `orFalse()`. `showSnackBarComponent` takes `icon` and `colorType`. The item builders probably return `ItemSelectorModel`, so an `Any` list would not fit whatever picker consumes it.

I want to keep this a mechanical adaptation, not a restructuring. The check-out collector is a near mirror and needs the identical set of edits, so I update both in step and keep them symmetric.

I considered caching `it.data?.data` in a local to cut the repeated safe-call chains. I will leave that alone so the behaviour is easy to compare with check-out. The logic stays the same:
- Free access wins outright and calls `checkIn()`.
- If any method is active, the list is built in application, IP, location order.
- With more than one item the picker is shown.
- With a single method the if/else-if chain runs it in that same priority order: camera permission, direct `checkIn()`, or location permission.
- If nothing is active, the snack bar is shown.

The `isScanCameraForCheckOut = false` assignment and the loading spinner handling are untouched. The comments about cancelling the job only on `SUCCESS` or `ERROR` still hold.

I should double-check a few things:
- Whether `getMemberActiveConfigs()` returns a fresh flow on each call. Each tap launches a new collection, so a cold flow might trigger a new request per tap. That is probably intended, but it is worth a look.
- Whether the picker's parameter type matches `ArrayList<ItemSelectorModel>`.
- That `orFalse` applies to a nullable Boolean property.

Other fragments in the project are moving to generated Hilt base classes and new view model packages at the same time, so the whole module needs to compile together.

A test should pin down the decision table on a successful config:
- free access alone calls `checkIn`;
- a single IP method calls `checkIn` without a picker;
- a single application method requests camera permission;
- a single location method requests location permission;
- two or more methods produce a picker with items in application, IP, location order;
- all flags false shows the danger snack bar with the "unable to check in" string.